The name ChangeListener currently belongs to a concrete callback class, created with a view and a numeric tag, that card views construct directly. We want ChangeListener to be the shared abstraction that code holding listeners depends on. Concrete callbacks would implement that contract and no longer claim the name, so holders can accept any listener, not just this one class.

ShowcaseCardView builds a ChangeListener with tag 0 and subscribes that one instance to both orderScreenController.primary and secondary. It builds a second one with tag 1 for cardStateProvider. AddressInputView does the same thing with a tag-0 instance passed to TextWatchers.watch. Because ChangeListener is the concrete class, anything that stores one is tied to that implementation. The plan is to turn ChangeListener into a marker interface, which is currently empty, and move the concrete class to the new name ViewChangeCallback. I am renaming rather than adding a separate interface name because the holders already use ChangeListener, so they can keep that type.

In this file the constructor calls change, and so does the declared type of orderListener. The tags and the sharing of one order listener between the two sources have to stay exactly as they are. ViewChangeCallback needs to implement ChangeListener. I still need to check whether subscribe and TextWatchers.watch take the interface or the class. A test should confirm that both order models still notify through the shared tag-0 callback and that card state still uses tag 1.